On the home screen, when the embedded video player scrolls out of view, it is released and the fragment drops its reference to it, but its network watching keeps running. The network watch should stop whenever the player is torn down this way, not only when the fragment is destroyed.

Right now the setup code calls startNetWatch on homeAliyunVodPlayerView, and the comment says the watch is stopped in onDestroy. The scroll handler has a second teardown path, though. When getLocalVisibleRect reports that the player is no longer visible, it calls releaseAllVideos and sets homeAliyunVodPlayerView to null. After that, onDestroy can no longer reach this instance to stop its watch, so the watcher probably keeps running and holding references until something else cleans it up.

The fix is to call stopNetWatch just before releaseAllVideos in that branch, while the reference is still valid. I'll also update the setup comment so it names both stop points. I'm not moving the stop into releaseAllVideos, because that method may be used elsewhere in ways that are hard to predict. A test should scroll the player out of view and check that the watch is stopped. It should also check that onDestroy copes with the null field afterward, which probably needs a look.